On the help/contact screen, tapping the support number when the phone-call permission isn't granted brings up the system permission prompt. If the user grants it, nothing happens, so they have to tap again to place the call. After the permission is granted, the call to the number they tapped should go through right away, so the first tap reaches support.

Right now, when the CALL_PHONE permission is missing, HelpContactFragment keeps the number in pendingSupportNumber and calls requestCallPermission. That method asks through ActivityCompat.requestPermissions on requireActivity() with request code 101. The result for 101 therefore goes to the activity's permission callback, not to this fragment's. Nothing in the fragment ever reads pendingSupportNumber again, so a grant does not lead to a call. I could have the activity forward the result, but that ties the activity to this one screen. Asking through the fragment's own requestPermissions is simpler, because the result then comes back to the fragment's onRequestPermissionsResult, where pendingSupportNumber already lives.

In the override I call super first. I then act only when the request code is 101, grantResults is non-empty (it can be empty if the request is cancelled), the first result is PERMISSION_GRANTED, and a number is pending. I clear pendingSupportNumber before calling callSupport, so a repeated callback can't place a second call. A denial leaves the pending number as it is. The activity's own handling of code 101 still needs a look, since it will probably no longer receive this result. A test should cover three cases: a grant places exactly one call to the stored number, a denial places none, and an empty result is ignored.